Every upload screen builds the public URL of an uploaded file (video, picture, audio, audio cover, generic file) by gluing a hard-coded host onto the object key. Each screen has its own host written inline. So pointing the app at another storage or CDN host, for example for a test environment or a migration, means editing many activities by hand and hoping none is missed. We want these media URL hosts to be configurable from one central place. Each screen should keep producing exactly the same URLs it does today unless that central setting says otherwise.

In this activity's upload step, each media entry gets an object key under a "power/video", "power/pic", "power/audio" or "power/file" prefix. The key is the current user id, a timestamp and `currentUpLoadNum`. The code then sets `webUrl`, and for audio also `coverWebUrl`, to a fixed host string plus that key, before `upLoadingFile` runs. An audio entry whose `fileUrl` already starts with "http" only gets `coverWebUrl` set, and its `webUrl` is left as it was. The host is a string literal repeated in every branch.

The problem is that this host is baked in at each assignment, and the same pattern repeats across other upload activities. `AddPzActivityProcessActivity`, `PreviewLablePictureActivity` and `AddYxPicsActivity` each carry their own different literal host. Nothing lets the base be swapped without touching every one of these lines. The URL is stored before the upload finishes, and later code such as `upLoadOver` reads it back. So a wrong or stale host ends up in whatever the app sends onward.

I don't want to replace all the literals with a single shared constant, because the screens deliberately point at different buckets. Collapsing them would change behaviour. Instead I'll pass each screen's existing literal through a small lookup in the tools package, `ApiPaths.host(...)`, and treat the literal as the default. The lookup can return an override when one is configured, and otherwise the literal unchanged. That keeps every call site one expression long and keeps each screen's current host visible where it is used. It also means today's output stays identical when no override exists. I'll also add the import in each affected activity.

The main edge case is the separator. Every literal ends in a slash and the object key is appended directly. So whatever the lookup returns for an override must also end with a slash, or the helper should normalise it, otherwise the key runs into the host. The object-key construction and the branch conditions stay exactly as they are, including the "http" check for already-uploaded audio and the `StringUtils.isEmpty(objectKeyCover)` guard before setting the cover URL. The other activities need the same treatment at all their URL assignments. That includes the generic-file branches, which I should check all route through the lookup, and any upload screens beyond the ones I've touched probably need a look as well.

A test should pin down three things. First, with no override configured, each branch (video, picture, fresh audio with and without a cover, already-remote audio, generic file) produces exactly the same `webUrl` and `coverWebUrl` as before. Second, with an override, only the host part changes and the object key is untouched. Third, for remote audio, `webUrl` is still left as it was while `coverWebUrl` picks up the configured host.